The game screen for arithmetic questions, and the other game screens, lean on helper types with cryptic one- or two-letter names for the base activity, the window-insets hookup and colour lookups. The question pair's boolean is also read through a vague field name. Reading or changing these screens means guessing what each call does. Give these helpers and the field names that say what they do, and use those names the same way on every screen. Nothing the player sees should change: colours, feedback flashes, insets handling and answer checking must behave exactly as they do today.

Right now this activity extends a class called `h`. In `onCreate` it hooks up window insets on the `main` view with `J_2.u(..., new InsetsListener(12))`. Every background colour, whether the start button's `boton1bkg` or the green and `fail` flashes in `checkAnswer`, comes from `b_2.a(context, colourId)`. `checkAnswer` decides correctness by comparing the current `StringBooleanPair`'s `flag` with the player's answer. Nothing here is broken. The trouble is that none of those names tells a reader that `h` is the shared activity base, that `J_2.u` installs an insets listener, or that `b_2.a` resolves a colour resource.

I want the meaning in the names and no change in behaviour. So I point the imports at readable types, `BaseActivity`, `ViewCompatListeners.setOnApplyWindowInsetsListener` and `ColorCompat.getColor`, and I keep the call shapes and arguments the same. I could call the platform or AndroidX colour and insets helpers directly instead, since the code plainly only needs a colour lookup and an insets hookup. But that would put a second kind of change into a rename, and any small difference in how the wrappers behave would be hard to spot. Keeping the indirection and renaming it is the smaller and more predictable step. I do the same for the pair's field: it is probably clearer as `value`.

The rename only holds if every user moves with it. `Memoria` uses the same three helpers and has to be updated the same way. `DelayedCheckTask` now takes a `BaseActivity` and casts it to `Colores`, `Memoria`, `Operaciones` or `SplashScreens` by index, so every one of those activities has to extend `BaseActivity`. That includes `Colores`, which still needs a look. `SplashScreens` and `OtrasApps` also build on `BaseActivity` and the insets helper. Any other reader of `StringBooleanPair.flag`, probably wherever the questions are generated, has to switch to `value` as well, or the build breaks.

For checking, a clean compile across all the activities and the task is the first gate. Beyond that, a test should confirm that `checkAnswer` still paints `green` when the stored boolean matches the answer and `fail` when it does not. It should also confirm that the start button still gets `boton1bkg` and that the insets listener on `main` is still installed with index 12. Those are the spots where a mistaken mapping would show up.